Voice dictation ignores the user's personal dictionary. Words the user has saved, such as names or jargon, are not passed to recognition as hints. Saved correction rules are not passed to the polishing step either. So the same terms keep coming out wrong. Committed dictation text also never feeds back into the dictionary's usage tracking. Separately, the on-device candidate ranking trainer keeps working while the microphone is live, and that competes with recording. Dictation should use the dictionary for hints and corrections, report what it commits, and have the trainer pause for the length of each session.

Today VoiceController builds the ASR context from the host bundle name, the surrounding text (up to 1200 characters each way when context is enabled), recent commits, the scene mode and language hints. The second request object, which carries the task, the target language and the polishing options, copies the bundle name and the before/after context from that. Neither draws on DictionaryStore. After a successful commit the controller pushes the output into RecentCommitContext and starts the polish coroutine, but it tells nothing else. Session start and teardown never touch PersonalRankTrainer, so the trainer has no idea a recording is under way.

I'll give the ASR context hotwords from the stored dictionary words. I'll pass those same hotwords on as dictionaryHints rather than reloading them, so both stages see one list. correctionRules come from the dictionary's rules as from/to pairs. This probably means the context and request types need the new fields, which I still need to check. It also loads the dictionary again for the rules, so I should check whether DictionaryStore.load is cheap or cached. On commit I'll call DictionaryStore.noteCommitted with the output, after the session-id and cancellation guard, so cancelled or stale sessions record nothing.

For the trainer I'll call setRecording(true) in start, right after teardown() and the session id bump. I'll call setRecording(false) at the end of teardown. Start calls teardown first, so the flag goes briefly false before it is set true again. That is harmless as long as setRecording only flips a flag. Putting the reset in teardown covers every ending path, including errors and release(). A test should confirm the trainer reports not-recording after a session ends or is cancelled. It should also confirm dictionary words reach the outgoing request, and that a committed output is noted while a cancelled one is not.